When an element has block infos but no href or bid, the generated JSONDATA.addBlockInfos script begins its object with a stray closing quote and comma, so the JavaScript is malformed. The block info recorded for the HTML generation result is also never reported back. Both should work.

The writer opens the object with "({", writes the bid (and probably other values) only when href or bid is set, then loops over blockInfos. Each iteration first writes "\"," to close the previous string value. That assumes a value is always open. When href and bid are both empty, the first key comes out as ({",... which is broken JS. I'll track whether a value is currently open, starting from whether href or bid was written, and emit the separator only then. After the first key, it is always open. Adding a separator after each value instead would mean touching the closing code after the loop. I still need to check that this closing code handles the case where nothing was written at all.

Separately, binfo gets its entries filled in but is never added to htmlGenerator.getContext().getReturnInfo().getBlockInfos(), so callers never see it. I'll add it there. Tests should cover output with and without href or bid, with zero, one and several keys, and check that the return info holds the block info.